Saving the quick-slot bar no longer works, because the saver refers to classes and fields that have gone away: the Player slot table, the QuickSlot type with its type/enabled/getItemId members, and the Util page counter. The code should save through the character's quick-slot table again, with the same layout as before, so players keep their action-bar setup between sessions.

The save routine writes the player name and then, for each quick slot, a type byte, an id byte (an item id when the type is 2, otherwise a skill id), an enabled flag and the current page from Util.quickSlotPage. The slot table now lives on GameCharacter.quickSlots and holds Class_QuickSlot objects. On these, the kind is `state`, with 1 meaning an item slot. The item comes from getSlot(), and the flag is `locked`. SetQuickKeyCommand already indexes the table by RecordStorage.quickSlotPage. So I am making that page a public static on RecordStorage, writing it from there, and dropping the Util reference. I am not adding a separate settings holder.

The record layout of byte, byte, boolean, byte per slot stays as it is. The page byte is still written once for every slot, which is redundant but keeps the format the same for whatever reads it back. The loader probably needs the same renames; the reading side still needs a look, and any meaning that changes along with them (type 2 becoming state 1, enabled becoming locked) should be checked there too. A test should save a table that has both item-state and skill slots, then read the bytes back and check that each slot gets its state, the right id and its locked flag.